When the API answers with something that is not JSON, such as an HTML "service unavailable" page, the app should carry on sensibly rather than break. That means a failed login returns to the login panel, the balance lookup still completes the login, and the support contacts stay blank. The screen tests need a way to simulate that kind of reply so these cases are covered.

The screen tests in ScreenTest start an ApiServer before each test and stop it afterwards. That server answers with JSON, so no test exercises a reply the app cannot parse. The tests I want to write cover a failed login, a balance request after login, and the support config. Each should point ApiConfig.baseUrl at a server that answers with an HTML page and a 200 status, because that is what a proxy or an outage page would look like. The most direct way is the JDK's HttpServer, bound to the loopback address on port 0. It answers every path with a small HTML body, and the helper returns its localhost URL so a test can switch the base URL mid-flow. Status 200 matters here: the failure must come from parsing, not from the HTTP status.

The server is created lazily by the helper and kept in a field, so stopServer only stops it when a test actually started one. The app code still needs review wherever it parses replies. Other fixes, such as DomainDetailsFragment treating a null or empty "dns" field as having no section, go in alongside this. The tests should confirm that the login panel is visible again with the progress indicator hidden, that the sidebar name is set despite the unreadable balance reply, and that the support help text is empty.